The game's fields have names that don't say what they hold. "activeOption" is really the menu currently shown, "cursorIndex2" is the highlighted menu entry, and "itemIndex" is the page of a paged screen such as the rules or about screens. Other fields are misleading in the same way, such as "foundationDone", which tracks unlocked levels. The tests read these fields by name, so anyone reading a failing test has to guess what is being checked. The fields should be renamed to describe what they hold, and the tests should read them under those names, with no change in behaviour.

The menu tests find the game's state by reflective field lookup. They call game.i with a field name string. In this file, waitMenu waits for state 11 with "activeOption" equal to the menu and "cursorIndex2" equal to the entry. The help and about checks step through pages by reading "itemIndex". These names misdescribe the data. "activeOption" holds a menu id: 0 is the main menu, 2 the pause menu, 3 options, 4 help, and 8 is reached from entry 4 of the main menu. "cursorIndex2" is the selected item in that menu. "itemIndex" counts pages, from 0 through 5 on the six-page rules screen.

Since the fields are being renamed in the game class to menuId, menuItem and pageIndex, the string lookups here have to change in step. A reflective lookup by a stale name probably fails at run time rather than at compile time, so no test can keep the old names. Keeping aliases in the game class would leave two names for one value, which defeats the purpose. The same edit has to go into StartTest, WinTest and PauseTest, which use the same strings. WinTest also switches "foundationDone" to "unlockedLevels". Any other test or tool that reads fields by name still needs a search for the old strings.

The tests keep every expected value and key sequence unchanged. The options menu stays at id 3 after toggling flags. The rules pages stop at 5 after six RIGHT presses and return to 4 after LEFT. The about screen is id 8, where page 1 shows strings[99] ending in "1.0.0". Passing unchanged is the proof that only names moved.